The KeesingStateEvent serializer is hard to read and review. It refers to its descriptor, the boolean element serializer, the composite encoder and decoder, the null checks and the unknown-field error through short names whose meaning is unclear. Several sibling model serializers now use the serialization library's own public type names. This one should match them, so a reader can see what each piece is without looking it up. Behaviour must not change: the descriptor name, element order, encoding, decoding and the error on an unexpected index all stay as they are.

The serializer handles KeesingStateEvent, which has three required elements: height at index 0, width at 1 and isFullScreen at 2. It builds a descriptor in its static block. It serializes by opening a composite encoder and writing the two ints with B and the boolean with A. It deserializes by looping over element indices and collecting bits 1, 2 and 4 into seenFields, and throws on any other index. All of that reads fine. What is hard to follow is the vocabulary. The descriptor is declared as hk.g1_2, the third child serializer is hk.g_2.a, the parameter checks go through zi.h_2.n, the encoder is a gk.b_2 that gets cast to oj.m_2, the decoder is a gk.a_2, and the failure is ek.l_2. None of these names tells a reader what the object is.

I can tell what each one is from how it is used. The descriptor is built from a serial name, the serializer instance and an element count, so it is the plugin-generated descriptor. The third child serializer pairs with isFullScreen, which is written through A, so it is the boolean serializer. The two-argument calls that take the parameter and its name are null-parameter checks. The object returned by encoder.c and decoder.c is the composite encoder or decoder. The exception built from decodeElementIndex is the unknown-field exception. Sibling models such as FileUploadFormField and SpotlightAlternativeHeader already use exactly these library names, so I am following an established pattern and not inventing one.

I am keeping the scope small on purpose. The class still implements hk.e0_2, typeParametersSerializers still returns w9.a_2.d, and height and width still use hk.w_2.a. That last one is probably the int serializer, but I have not confirmed it here, so I leave it alone for now. The short method names also stay: m on the descriptor, c, B, A and a on the encoder, and u on the decoder. Sibling files call addElement on the descriptor, so I still need to check that m and the other short names resolve on the newly named types. The cast of the encoder to CompositeEncoder becomes redundant once the variable has that type. It does no harm, so I keep the edit mechanical.

The part that must not move is the index contract described in the comments. That means the registration order of height, width and isFullScreen, the matching order in childSerializers, the bit values in deserialize, and the check that only the full mask of 7 is accepted. Replacing type names touches none of that. Still, I will re-read the child serializer array to make sure the boolean serializer stays at index 2.

I will add imports for Intrinsics, UnknownFieldException, BooleanSerializer, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor. Changing the public static descriptor field from hk.g1_2 to PluginGeneratedSerialDescriptor is visible to other code. Anything that reads KeesingStateEventSerializer.descriptor with the old type needs a look. The other serializers converted alongside this one should settle on the same names.

For tests, I want a round trip that encodes a KeesingStateEvent with distinct height and width and isFullScreen set to true, then decodes it to an equal object. That shows the boolean serializer sits in the right slot. A second test should decode input that lacks one of the three fields and confirm it fails. A third should feed an element index outside 0..2 and confirm an UnknownFieldException carrying that index. Finally, the descriptor's serial name, "nl.beltevia.news.resources.KeesingStateEvent", and its element count of 3 should be asserted, so later reordering is caught.